The comment in TroubleshootButtonContent says SupportButtonContent gets its icon size from ComposeAdapters.buttonIconSize(), which no longer matches what SupportButtonContent actually reads. Anyone comparing the two buttons' icon sizing is sent to the wrong place. The comment should name the real source. Behaviour stays as it is.

The troubleshoot button's body runs only when something changed or skipping is not allowed. It draws the ic_troubleshooting icon through ComposeAdapters.Icon, sized with ComposeAdapters.size(Modifier.Companion, 25). The dialog_troubleshoot_troubleshooting string serves as the content description. The comment above that call contrasts the literal 25 with SupportButtonContent and claims that button reads ComposeAdapters.buttonIconSize(). As far as I can tell, SupportButtonContent now reads a0.b_2.e, so the comment points readers at the wrong member. The name a0.b_2.e is unclear, but it is what the code uses, so the comment should say so.

I am only correcting the comment. I could make the troubleshoot button read the same member so both buttons share one size, but I have not checked whether a0.b_2.e equals 25. Switching could quietly resize the icon, so the literal stays. The spacer comment and the call itself stay as they are. With no behaviour change, there is nothing new for a test to pin down beyond the build still compiling.